The generated factory methods on IOPortDataDocument, like the sibling generated interfaces, wrap every "no options" call to the context type loader in an explicit (XmlOptions) null cast. The cast adds nothing. It produces redundant-cast warnings in the IDE and in static analysis, and it makes these long one-line delegations harder to read. I want these calls cleaned up across the generated interfaces so the warnings go away and the code reads plainly. Every parse and validating-stream entry point must keep exactly the same behavior, overload choice and exceptions.

Right now each single-argument factory method in IOPortDataDocument's Factory passes a null options argument to the type loader. This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each one calls XmlBeans.getContextTypeLoader() with the input, IOPortDataDocument.type, and a null written as (XmlOptions) null. The two-argument variants that take an XmlOptions sit right next to them and, from their signatures, forward the caller's options. So the single-argument forms are really "use the defaults" shortcuts.

The cast on the null exists only to pick an overload. The compiler would need that if the loader had more than one method with the same first two parameter types and a different third reference type. That is the one thing I have to settle before dropping it. My understanding is that each input kind has a single three-argument parse on the type loader, and likewise for newValidatingXMLInputStream, so a bare null binds to the XmlOptions parameter with no ambiguity. I still need to confirm this against the loader interface in the XmlBeans version the project builds with. If any overload has a competing third parameter, that call keeps its cast. The build is the real arbiter: an ambiguous call fails to compile, so it cannot slip through silently.

I'm not changing how these methods are written, for example by routing each one through its two-argument sibling with a null. That would add a call layer and change the generated shape for no gain. Replacing the null with a fresh XmlOptions instance is also out, because it could subtly change defaults. The smallest change is just dropping the cast. It leaves the exact same method invoked with the exact same arguments. The surrounding lines stay untouched: the result cast to IOPortDataDocument, the throws clauses, and the Javadoc on parse(String) and newValidatingXMLInputStream.

The same pattern appears in the other generated interfaces that change alongside this one, including IOOutputState2 and IOPortDataExt. In EventNotificationRecurrence, newInstance also drops a redundant (SchemaType) cast on the type constant and an (XmlOptions) cast on an argument that is already typed XmlOptions. I should sweep the remaining generated interfaces consistently so the warning count actually falls, rather than fixing a handful. Because these files are generated, the cleanup will probably be undone the next time code is regenerated. I should check whether the generation step or its post-processing needs adjusting too, or at least note that.

For edge cases, the deprecated XMLInputStream overloads need the same ambiguity check as the others. They also declare XMLStreamException, and nothing about that changes. The Node and XMLStreamReader variants only declare XmlException, and that also stays as is. The Node overload is the most likely place for a loader overload clash, because DOM-based signatures sometimes come in several forms, so that is where I'll look hardest.

No test can observe a difference in behavior, since the bytecode should call the same methods. A clean compile is the main guarantee. A useful regression test still pins the contract, though. Parsing a small valid IOPortDataDocument through each single-argument factory method should give a result equivalent to the matching two-argument call with null options. Invalid content should still raise XmlException. That catches any accidental rebinding to a different overload if the loader API changes later.